The ServerSession accessor for the login's supported exchanges is named getQuoteList, which misleads callers into thinking it returns quotes. It should be renamed so the name says it returns the supported exchange codes, and every caller should be updated to match.

ServerSession keeps the exchange codes in quoteCodes, and supportedExchanges points to that same list. The accessor that hands it out is called getQuoteList, and the comment on supportedExchanges names it as well. Callers use it to decide whether to show exchange filter tabs, to build the market spinner, to order the exchange table in the order book, and to match localized exchange names in Util. Each of them treats the result as exchange IDs such as "HKG" and "ASHG", not as quotes. I am renaming the method to getSupportedExchanges so it matches the field and how callers use it. The body keeps returning quoteCodes, so behaviour does not change.

I prefer a rename to adding a second accessor next to the old one, because two names for one list would only spread the confusion. That means I update the callers in OrderBookFM, Util, ClientPortfolioFragment and BidAskGlobalTicketFM, plus the field comment. I still need to search the project for any other getQuoteList call so it keeps compiling. The order book keeps cloning the list before it reorders it, so the shared session list is not mutated. No new test is needed; the build compiling, with no remaining references to the old name, is the check.